Null checks in the throwable helpers of NonFatal still go through the project's own Checks helper. Elsewhere the codebase is moving to Kotlin's standard Intrinsics null checks. NonFatal should use that standard helper as well, so parameter validation is consistent and behaves the same everywhere.

NonFatal has two entry points that validate their argument first: isNonFatal checks t, and nonFatalOrThrow checks throwable under the receiver-style name "$this$nonFatalOrThrow". Both call Checks.checkParameterIsNotNull. The same migration is under way in other classes, such as ResponseElement, the GraphQL fragment payloads and SetUtils. I want NonFatal to use Intrinsics.checkNotNullParameter too, so the project stops relying on two null-check helpers. I am not wrapping this in a local helper. The Kotlin runtime call is already the convention the rest of the migration follows.

The parameter name strings stay exactly as they are, so any failure message still names the same argument. The classification logic in isNonFatal is unchanged, and so is the rethrow path in nonFatalOrThrow. I need to add the kotlin.jvm.internal.Intrinsics import. I should also check whether the kotlin stdlib is on the classpath for this module. A test should confirm three things. A null argument to either method throws with the parameter name in the message. VirtualMachineError, ThreadDeath, InterruptedException and LinkageError are still treated as fatal. An ordinary exception still counts as non-fatal.